AddReservedSeatsActivity calls its collection and date helpers through unclear one-letter methods (`Sets.a()`, `Maps.c()`, `DateTime.a(...)`). These names are hard to read and don't match the libraries' documented API. It should use the libraries' real factory names, with the same behaviour.

Right now `selectedKeys` is built with `Sets.a()` and `contactsByKey` with `Maps.c()`. When the activity sets the route start time, it takes `times.get(0)` and passes it to `DateTime.a(time, TimeZone.getDefault())`, then formats the result as "YYYY-MM-DD hh:mm". Nobody can tell from `a` or `c` what these calls return. The same cleanup is happening across the project: Route and AutoReleaseItemObject move to Guava's `Lists.newArrayList()`, and date code moves to `hirondelle.date4j.DateTime.forInstant`. So I use `Sets.newHashSet()`, `Maps.newHashMap()` and `DateTime.forInstant(...)` here too.

The declared types still fit. `newHashSet` goes into a `Set<String>`, and `newHashMap` returns a `HashMap`, which matches the `HashMap<String, User>` field. I leave the `.format(...)` call and its pattern string alone. I still need to check this file's imports for `Sets`, `Maps` and `DateTime` so they point at the Guava and date4j classes. A test should confirm that the start time written to the route for a known instant is unchanged, and that both collections start out empty and can be modified.